The application object exposes the object that holds the menu, its categories, the products-by-id lookup, custom items and menu persistence under the name `transactionStore`. The name suggests it stores sales transactions, but it actually holds the menu. That misleads anyone reading the gift card editor, the product editor, the menu item list and the category helpers. Callers should reach this object under a name that says what it holds. Behaviour, including category lookup, add and remove on recategorisation, and saving the menu file, must stay exactly as it is.

In this gift card editor view model, every touch of the menu goes through `talnorio.getInstance().transactionStore`. It is used to find the gift card's category for `getCategoryType`, to add the newly created card after the backend returns its identifier, and to find the category when saving an existing card. It is also used to swap the card between categories by removing it under its old `categoryId` and adding it under the new one, and to find the category before a delete. None of these calls relate to transactions. They are all menu registry operations: `findCategoryById`, `addItem` and `removeItem`.

The fix is a pure rename of the accessor on the application object to `menuRegistry`, with every call site updated. That includes the Kotlin property form `menuRegistry` and the Java-style `getMenuRegistry()` used in the product search, since both resolve to the same getter. I could wrap the old store in a new facade, or keep a deprecated alias, but that would leave two names for one object. A single rename is clearer, and the compiler will catch any caller I miss. The product editor, the category assignment helper, `MenuItemsViewModel` (including `saveMenuToFile`), the `getMenuItemsWithSort` extension and `EditProductsFragment` all need the same update. Other files probably need a look too. I'll leave the local variable `ts` as it is. In `MenuItemsViewModel` the local is still called `transactionStore`, which could be tidied later.

Ordering matters in the recategorisation path. The card's `categoryId` is set back to the original before `removeItem` and restored before `addItem`, and that must stay intact. Tests should pin down a few things. Editing a gift card into another category should remove it from the old category's items and add it to the new one. A new card should appear in its category only after a successful response. `getCategoryType` should still return the category's type.